Screen3 has no callable handlers for four of its events: choosing a button in Notifier1 or Notifier2, submitting text in Notifier1, and SpeechRecognizer1 returning a result. As it stands, these events cannot be delivered to the screen directly, so the pronunciation checks cannot be exercised. I want public methods named `Notifier1$AfterChoosing`, `Notifier1$AfterTextInput`, `SpeechRecognizer1$AfterGettingText` and `Notifier2$AfterChoosing`, each taking the event's single argument. The speech handler should return the Text of the first word label the recognised speech matches, or false when none matches. All of them should signal the runtime's unbound-variable error when given an argument that cannot be bound.

Right now Screen3 registers its components in the form environment and dispatches through `apply0`. It has no named methods for these four events, so nothing can hand a choice, a typed response or a recognised phrase to the screen and get the block result back. The body of each event is already expressed as groups of small lambdas. I can build each handler from a per-call frame object: the frame stores the event argument (`$choice`, `$response` or `$result`), and its lambdas read it. The handler passes the relevant lambdas to `runtime.processOrDelayed$V` and returns whatever that produces. I still need to check that `Screen3$frame0` through `Screen3$frame3` carry exactly the fields and `lambda$Fn…` members I reference.

The notifier handlers are simple. Each is one `processOrDelayed$V` call over the frame's lambdas, and its result is the answer. For Notifier1's choice that is four lambdas, and for its text input and for Notifier2 it is two each. I keep them as a single expression rather than unpacking the logic into Java. That way, how the runtime combines the pieces, probably as a short-circuiting test, stays in one place.

The speech handler needs more structure because its result depends on which label matched. I use a chain of five guarded returns, one per word label. Each guard is a `processOrDelayed$V` call over six lambdas compared against `Boolean.FALSE`, and each return reads the Text property (`Lit95`) of the matching label component. If no guard passes, the method returns `Boolean.FALSE`. I considered merging everything into one runtime call or looping over labels. Each label has its own lambda set, though, and the first match has to win, so an explicit if-chain keeps the label order visible. The labels used are `Lit1375`, `Lit1376`, `Lit1377`, `Lit1379` and `Lit1380`, with `Lit1378` skipped. That is probably not a word label, but it is worth confirming. I also add a short doc comment stating what the method returns.

The edge cases are mostly about matching. Case is ignored, and spaces or hyphens inside a word are tolerated: "Cảmơn" and "Ph-ở" should still match. However, "Tạm-biệt" should not match. Containment works in both directions, so "việt" finds "Việt Nam". When the phrase contains two words, the earlier label wins, so "phở, cảm ơn" gives "Cảm ơn". For the notifiers, only the exact captions count: "I understand" and "GET IT!" for Notifier1, and "GOT IT!" and "OH, THANKS!" for Notifier2. An unbindable argument must surface as an "Unbound Variable" error naming `choice` or `result`. Text input depends on Label1 and on elapsed time read from Label2, so the test sets Label2 to the current time to move between outcomes.

The test should construct the screen, call `$define()`, and pin all of this down. It should check exact captions, case- and separator-insensitive speech matching, containment in label order, the false fallback, and the error type and message for unbound arguments. For text input it should check that "8" passes, that "12" and "16" behave differently before Label2 is reset, and that "12" and "10" behave differently after. Separately, I should check whether `apply0` or the other dispatchers need entries routing to these methods.